The special offers listing screen no longer builds. Its fragment overrides the page event name and the tracking source in a form the base fragment does not accept. It also refers to views and an image-loading helper that the offer listing layout and the bindings utility do not provide under those names. Because of this, the offers screen cannot ship.

I want the fragment brought back in line with the base fragment contract, the layout's real view ids and the existing image helper. Its behaviour must not change: tag filtering, the no-tags state, the tag banner, the no-offers image, the scroll shadow and paging should all work exactly as they do now.

Right now `OfferListingFragment` overrides `pageEventName` and `source` as Kotlin properties with getters. The other screens built on the same bases, such as `CartListFragment` and `ThankYouActivity`, override `getPageEventName()` and `getSource()` as ordinary functions. That tells me `BaseFragment` probably declares them as methods, not properties. That would explain why the property overrides no longer compile. The fix is to turn both into function overrides with the same bodies. The page event name stays `R.string.p_special_offers`. The source map still carries `ct_source` and `ct_is_opened_from_app_link` from `offersBundle`.

The second problem is the view binding. The fragment reaches for `layoutNoTags`, `layoutBanner`, `rvOffers`, `ivNoOffers`, `ivBanner`, `tvBannerTitle` and `cardTags`. These names don't line up with the ids in `fragment_offer_listing`. The binding class generated from that layout probably exposes `vNoTags`, `llNoOffersBannerView`, `rvOfferList`, `ivNoOffer`, `ivNoOffersBanner`, `tvNoOffersBannerHeading` and `cvScrollShadow`. I still need to check each id against the layout itself. I'd rather rename the references in the fragment than rename ids in the layout. Other code or styles may depend on those ids, and the fragment is the only thing out of step. `rvTags` and `tvNoOffers` already match, so they stay as they are.

The banner image goes through `CustomBindings.loadImage`, which the bindings utility apparently doesn't offer. The helper that does exist is `bindImageUrlWithPlaceHolder(view, url, placeholder)`. I'll pass 0 as the placeholder. I expect that to mean "no placeholder", so the banner keeps its current look with no default image. That reading of 0 is worth confirming in the helper.

The logic itself must come through untouched, and a few spots are easy to get wrong while renaming. `resetLayout` hides the banner container, the offers list, the no-offers text and the no-offers image, then calls `observeOffers`. In the no-offers path, only the first model that has a non-empty tag matching the selected tag (case-insensitive) and a non-empty banner image is used. Its title view is hidden when the title is empty. Its click does nothing when the deeplink is empty. After the loop, the no-offers image is visible only while the banner container is still GONE. That comparison has to read the renamed container, or both views could show at once. The scroll shadow card is set to elevation 0f when a tag is selected and when the first offer is completely visible, and 14f otherwise. The no-tags view is made visible when there are no tags and hidden in `setupTagsList`.

Beyond this fragment, I'll look over the rest of the project for other callers that still use the old binding names or `loadImage`. Whatever is left would fail the same way.

A test should launch the fragment with and without tags and check the no-tags view's visibility. It should feed an empty offer page for a tag that has a banner, then check that the banner shows with its title and the no-offers image stays hidden. Without a matching banner, the reverse should hold. It should confirm that the tracking source map still holds both keys. It should also scroll the offers list and confirm the shadow elevation switches between 0 and 14.